The feed screen's tabs are wrong for some users. Whether the "My Showcases" tab appears next to "Featured" depends on the user's membership. However, the feed builds its tabs without waiting for membership information and never rebuilds them once it arrives. Users can therefore see a tab count that does not match their membership. The screen should fetch the membership when it opens and rebuild its tabs when the data comes back. Its calls to the pager, tab mediator, event bus and binding also need to use the libraries' named methods.

Today `FeedFragment.setupViewPager` creates a `FeedPagerAdapter` and wires it to the pager. It disables swiping, registers a page-change callback that tracks tab switches once `isVisited` is set, and attaches a `TabLayoutMediator` using `FeedTabStrategy.INSTANCE`. The adapter's `getItemCount` returns 2 only when the user is not an admin, not an influencer or reviewer, and has a membership; otherwise it returns 1, leaving only the featured tab. In `onViewCreated` the fragment observes `authViewModel.getAuthLiveData()` through `ChangeObserver(this, 1)`. Nothing in the fragment asks for membership data, so the count is computed from whatever `userManager` holds at that moment.

The root cause is timing. The tab count depends on membership, but membership is neither requested nor observed here. My fix is to observe `authViewModel.getMembershipInfo()` with the same `ChangeObserver(this, 1)`, and then call `authViewModel.getMembershipData()` so the request actually goes out. When the result lands, the screen needs a way to rebuild, so I'm adding a small public `refreshFeed` that calls `setupViewPager` again and creates a fresh adapter that reads the updated membership. Branch 1 of `ChangeObserver` probably ends up calling `refreshFeed`, but that still needs a look. I considered reading membership directly in `getItemCount` and calling `notifyDataSetChanged`. Rebuilding the pager is simpler, though, because the `TabLayoutMediator` must also relabel tabs from `FeedTabStrategy`.

Alongside this, I'm moving the fragment onto the named library APIs. The current calls go through unclear short names: `d`, `c`, `a`, `EventBus.b().l/n/h` and `binding.k()`. The replacements are `registerOnPageChangeCallback`, `onPageSelected`, `attach()`, `EventBus.getDefault().register/unregister/post` and `binding.root`. The binding field becomes `viewPager`, which probably matches the layout id and needs checking against `fragment_feed`. `hasNoMembership` becomes a method call, so the `OnboardPrefs` side should be checked too. Other files are moving the same way, for example `FeedTabStrategy` now exists as a real `TabConfigurationStrategy` with an `INSTANCE`.

Calling `setupViewPager` more than once matters. Each call creates a new adapter, registers another page-change callback on the same pager and attaches another mediator. The extra callbacks could log duplicate tab-change events once `isVisited` is true, and that needs checking. The membership request can also fail or return nothing. In that case the initial setup, wherever it runs, still has to leave a usable featured tab. The `currentPos`-based posting still sends the featured event, because `currentPos` is not updated.

A test should cover both sides of the rule. A user without membership, or one who is an admin or influencer/reviewer, should end with one tab labelled "Featured". A regular member should end with two tabs, "Featured" and "My Showcases", after the membership result arrives. The test should also confirm that the fragment registers with `EventBus` in `onCreate` and unregisters in `onDestroy`.